Throughout the codebase, visitor results are cast explicitly to Condition, BIFilter, Dimension, Field or Projection, even where the visitor is already typed. These redundant casts add noise and hide the generic typing. They should go, and behaviour must stay the same.

In the expander's expand method, the anonymous ConditionVisitor<Condition> is handed to value.accept, and the result is cast to Condition. Inside visit(CombinedCondition), each subCondition.accept(this) result is cast again. Since accept now probably returns the visitor's type parameter, both casts do nothing. The same pattern appears in ConditionTransformer, SelfCircleExpandHelper, ExpandConditionVisitor, ConditionHelper, WindowHelper and other places, so I plan to drop the casts everywhere at once rather than file by file.

I am keeping the raw (List) cast on the stream result as it is. Removing it is a separate question, and this pass should not touch it. Runtime behaviour does not change, because the generic return type erases to the same value and checkcast. What I need to confirm is that every call still compiles with the inferred types, for example that each lambda's map result is a Condition. No new test is needed beyond the existing expansion tests passing unchanged.